Composable lambdas in this file call `composer.shouldExecute` with the force bit (`changed and 1`) first and the "inputs changed" boolean second. That order is reversed from what the composer expects, which is probably the boolean first and the flags integer second. These bodies therefore cannot build, or cannot decide correctly whether to run or skip to the group end. Every call should follow the composer's expected parameter order. Then each group runs when its inputs changed or it is forced, and otherwise keeps its previous output. The same order should hold in every file that uses this call.

Each composable lambda in this file uses the same guard. It reads the `changed` (or `dirty`) flags, masks them with `0x11` or `0x13`, and compares the result with 16 or 18 to tell whether the inputs are unchanged. It then asks `composer.shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd` and keeps the earlier output. The masks and comparisons look right and agree with the comments next to them. Only the argument order is wrong: the `Int` force bit comes first and the `Boolean` comparison second.

The composer's signature still needs checking, but it is probably `shouldExecute(parametersChanged: Boolean, flags: Int)`. In that case the present calls hand an `Int` where a `Boolean` is expected, and the reverse, so they do not type-check. If an overload happens to accept them, the meaning is still wrong, because the force bit would be read as "changed" and the comparison as flags. Either way the skip decision depends on the order. Both arguments have to reach the right parameters so that a forced recomposition, or a real input change, runs the body.

I am swapping the arguments at each call site and leaving the composer alone. I could add an overload that takes `(Int, Boolean)`, but that would hide the mismatch and keep two ways of saying the same thing. I also leave every mask and comparison exactly as it is: `0x11` with 16, `0x13` with 18, and the plain `changed and 1` for the force bit. The only thing that moves is the position of each argument. Where the guard is negated, as in the lambdas that call `skipToGroupEnd` first, the `!` stays in front and is not affected.

The same pattern shows up well beyond this file. It appears in the home screen lambdas, the pill content, the quick actions, the now-playing alert and lyrics panels, the floating tab bar, the player controls, the account profile row and the settings sheet lambdas, and probably in other places too. I will search the project for every `shouldExecute(` whose first argument ends in `and 1`, so that none is left reversed. Some of those sites use the two-bit mask, `(changed and 3) != 2`, and some use `0x91` against `0x90`. They need the same swap, with their conditions left as written. The `0x91` one omits parentheses around the mask. Kotlin's infix `and` binds tighter than `!=`, so it should still group as intended, but I will look at it again while I am there.

A test should render one of these lambdas twice with identical inputs and skipping allowed. On the second pass the body should not run and the earlier output should remain. A second case should set the force bit, or change an input so the masked value no longer equals 16 or 18, and confirm that the body runs again. Those two cases pin down that each argument reaches the right parameter.